On the settings screen, pressing on the feedback row and then scrolling the list away can still open the hidden audio config after about two seconds. That surprises people who are only scrolling. A touch that gets cancelled by a scroll should open nothing, just as a quick tap does.

In SettingActivity the touch listener on the feedback row posts audioCfgRunnable with a 2000 ms delay on ACTION_DOWN. It removes that callback only in the ACTION_UP branch, and only when less than 2000 ms have passed. When the enclosing scroll view takes over the gesture, the row gets ACTION_CANCEL rather than ACTION_UP. So the callback stays posted and the audio config opens. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I also want to reword the comment to say that scrolling away cancels it too. Moving the cancel logic somewhere else would not help, because the delayed post comes from the DOWN branch.

The existing test in SettingActivityTest goes straight to hold(). Before that, I will send an ACTION_DOWN and then an ACTION_CANCEL 100 ms later to the feedback view, run idle(2100), and assert that no toast appeared. The long hold should still show audio_debug_open_aeconfig, so the cancel does not break the real gesture.